Avatar and post image URLs get built by gluing a hardcoded host string onto relative paths, and different screens hardcode different hosts. Images break or point at the wrong server whenever the backend moves. All image URLs should come from the same host the app's network client uses.

In PaymentPresenter, after a successful profile fetch, the code saves the user fields into SharedPreferences. For "imageUrl" it builds the value from a literal host string plus the server path with "~/" turned into "/". An empty value is stored unchanged. Other presenters, adapters and TieziDetailActivity repeat the same pattern, but with several different literal hosts. So there is no single place to change the server, and the screens disagree with each other. The fix is to use RetrofitClient.HOST everywhere. That ties image URLs to the host the API calls already use, which is better than adding yet another constant.

The "~/" replacement and the empty check stay as they are in this file. One thing still needs a look: whether HOST ends with a slash, because a trailing slash would produce a double slash. A test should check that "~/img/a.png" saves as HOST + "/img/a.png" and that an empty value is saved unchanged.